The text-wrapping utility produces broken lines. Paragraphs are not separated at real newline characters, so multi-paragraph text is handled as one block. When an English word overflows the line and is hyphenated, letters can be repeated and the split lands after the vowel and the letter that follows it, so the hyphenated piece overflows the width. In some cases a word that is being wrapped disappears from the output. When the overflowing word is followed by Chinese text, a character of the line is cut off. Wrapped output should keep every character exactly once, respect newlines, and stay within the view width.

The paragraph loop splits `newText` with Kotlin's `split(String)`. That call matches the delimiter literally. Passing the escaped form means it looks for a backslash followed by "n", never a real newline, so paragraphs never separate. I will split on the actual newline character. When a word overflows, `tempText` trims the word plus one trailing blank. The blank is probably only appended when the next token is not Chinese. When the word comes last, or is followed by a Chinese token, subtracting 1 eats a real character. So the amount trimmed should depend on `frontList[i + 1]` existing and on `isCN` being false for it.

In the hyphenation loop, when a vowel is found, the character at `charIndexPlusOne` is appended to `lineSb`. `charIndex` is not advanced, so the next `charIndex++` probably lands on that same character and appends it again. Setting `charIndex = charIndexPlusOne` after the overflow check fixes that. When the vowel plus its follower overflow, the current code keeps `charIndex + 2` characters, which is exactly the part that did not fit. Splitting at `charIndex`, before the vowel, keeps the fragment within the width. The remaining text should start at `charIndex` so nothing is lost. For "computer" overflowing at index 4, that gives "comp-" and carries "uter". The existing guard, `charIndex > 2 && charIndex <= len - 2`, still applies, so very short heads or tails are not hyphenated. The comment needs updating to match.

Finally, when the loop ends without a split (`isReturn` false), `lastWord` is cleared without ever being added to a line, so the word vanishes. It should be added to `lineList` and flushed with `addLines` before clearing. Tests should cover:
- multi-paragraph input split on "\n", with empty paragraphs skipped;
- a long English word hyphenated so each piece fits and no letters repeat;
- an overflowing word followed by a Chinese character keeping the preceding text intact;
- a word that fits after rewrapping still appearing in the output.